On step 1 of the user questionnaire, loading saved wedding details can keep the progress indicator spinning forever. This happens when the details come back empty or the request fails. If the screen is closed mid-load, the late result can touch a view that no longer exists. Progress should always clear, and stale callbacks should be ignored.

Right now, when wedding details are filled but the draft has no first name, the presenter calls showProgress and subscribes to getWeddingDetails. hideProgress runs only inside the non-null branch. So a null result leaves the spinner up. An error goes to Throwable::printStackTrace and also never hides it. Also, onViewDestroyed is empty, so the presenter keeps its view reference. An emission arriving after the fragment's view is gone would call setDraftQuestionnaire and onViewVisible on a dead view.

I'll move hideProgress out of the null check so it runs on every success. I'll make the error handler log and then hide progress too. onViewDestroyed will set view to null, and both callbacks will check for null before touching the view. Disposing the subscription would be another way, but it needs the subscription kept somewhere. A null guard is the smallest fix here.

The fragment also has to call presenter.onViewDestroyed from onDestroyView, before super. Tests should cover three cases: progress hides on a null result, progress hides on an error, and no view calls happen after onViewDestroyed.